In the channel editor, dragging a channel onto another channel's cell and then letting go beside the cells (outside any cell) saves the wrong order. On screen the dragged channel sits where it was dropped over, but the saved list ends up differing from what the user sees, so the next home screen shows a different order than the one arranged. The saved order should always match the order the cells are displayed in when the drag ends, wherever the finger is released. A regression test in the news tests should cover this case.

Today, when a cell is long-pressed in DragGridlayout, prosition gets the pressed item's index from getLongClickIndex, and the drag starts. On every ACTION_DRAG_LOCATION, lastProsition is set straight away to whatever getTouchIndex returns, before anything checks whether the target is valid. Only after that does the code decide whether to move the dragged view: it needs target to be greater than -1 and a dragedView, and it skips cells holding an item that must not move. When it does move, it removes dragedView and adds it back at target.

That ordering is the problem. lastProsition follows the pointer, not the views. If the pointer crosses Soccer's cell, Tennis is moved there and lastProsition becomes 0, which is correct. But if the pointer then drifts to empty space beside the cells, getTouchIndex probably returns -1, and lastProsition is overwritten with it while the views stay put. Hovering a fixed item's cell gives the same kind of mismatch: a target is recorded that the view never moved into. The list update done when the drag ends probably relies on prosition and lastProsition, so it then saves an order that no longer matches the screen.

My fix is to record lastProsition only at the point where the view actually moves, right after addView(dragedView, target), and to seed it with prosition on long-click. A drag that never moves anything then reports "moved from prosition to prosition", a no-op. I considered ignoring -1 at the top of the location handler instead, but that still records a fixed item's cell. Recomputing the order from the children at drag end would be sturdier, but it is a bigger change to how the list is kept. Tying the recorded index to the move itself keeps the data aligned with the views with the least disruption.

Edge cases: a drag with no hover over any cell keeps the start index. Hovering several cells leaves the last real move recorded. Hovering a fixed item leaves the previous value. Indexes found by text still resolve duplicates to the first match, and that is unchanged here.

The test should build the editor with Soccer (3) and Tennis (4), both editable, enter edit mode, and lay the grid out at a fixed width so the cells have real bounds. It then long-clicks Tennis and dispatches a drag start, a location just inside Soccer's cell, a location at the far right edge in the same row, and a drag end, idling the main looper after each one. Finishing the edit should close the activity, and the "data" extra should contain [4,3]. A small drag helper built on DragEventBuilder keeps the steps readable.